Every dialog built on AbsBaseCircleDialog, PublicDialog among them, configures itself through single-letter base-class methods such as i, n, u, m, x and s. The names hide their meaning, so a reader cannot tell which setting touch-outside cancel, radius, background, width or height gets without looking into the base class. The dialogs should use descriptive names throughout. Their behaviour must not change.

Today PublicDialog overrides i(context, inflater, viewGroup) to inflate R.layout.dialog_public. Its two factories, createWithTypeAndText and the one above it, both set dialogType and call n(false), u(10) and m(transparent colour). The other dialogs, including DialogExit, DialogCancel and the bottom dialogs, follow the same pattern, except that the bottom ones call x(1.0f) and s(1.0f) instead of u(10). From the values passed, n probably sets touch-outside cancellation, u the corner radius, m the background colour, x the width and s the max height. I need to confirm each against the base class before renaming.

I'll rename them across the base class and every subclass in one go: i becomes createView, n becomes setCanceledOnTouchOutside, u becomes setRadius, m becomes setBackgroundColor, x becomes setWidth and s becomes setMaxHeight. Adding aliases next to the old names would leave two sets of names to maintain. The arguments and call order stay the same. createView is an @Override, so any subclass I miss will fail to compile rather than silently stop inflating. That makes the compiler the main check. A test should confirm that each dialog still inflates its layout and keeps radius 10 (or width and max height 1.0f for the bottom ones), a transparent background and no touch-outside cancel.